The Robolectric tests repeat the same helper code in several classes. RadioTestActivityTest and GameActivityTest each have their own loop that marks every sound in R.raw as loaded in the radio's SoundPool. RadioTestActivityTest and GamePlayTest each have their own version of "let the ticker thread play until a sound is heard", and they differ: one has a fixed wait and the other takes a wait as an argument. Finding a shown fragment is also written more than once. I want each of these to exist once, as shared test support, so the tests stay consistent and new tests can reuse them.

In RadioTestActivityTest, a private static played(sounds, sound) loops in 100 ms steps of app time. Each step calls idle(100) and then sleeps the real thread 60 ms. It stops at 10000 or as soon as shadowOf(sounds).wasResourcePlayed(sound) is true, and returns that flag. GamePlayTest has the same loop, except the limit comes in as a long millis parameter. The sound-loading code is the same in both places: it reflects over R.raw's fields and calls notifyResourceLoaded(id, true) on each static one. Each copy needs its own java.lang.reflect imports.

I'm moving these into TestSupport. That class already holds field, idle and now, and its comment describes it as what the tests share. I'm taking the GamePlayTest signature, the one with millis, because it covers both callers. RadioTestActivityTest then passes 10000 explicitly at its two call sites, for pilot2_spider and pilot2_bingo_fuel, so its timing does not change. loadSounds(SoundPool) throws IllegalAccessException, and the test method already declares throws Exception. With loadSounds and played both in TestSupport, this class no longer calls idle directly, so its static import switches from idle to played. Field and Modifier are no longer used here either. shadowOf is still needed for the assertions that follow.

Other places change along with this. GameActivityTest calls loadSounds, and its shown() delegates to a new TestSupport.fragment(activity, type). GamePlayTest loses its private copy of played and its shadowOf import. In StartScreenTest, shows() becomes a null check on fragment(), and that file probably also picks up a startAsAGoodSwedishPlayer helper. TestSupport also gains a touch helper. Other test files may use that, and I still need to check which ones.

The behaviour of the moved code stays exactly the same: the 100 ms app-time step, the 60 ms real sleep, and returning the final wasResourcePlayed state. So the existing assertions are the test. The radio screen still has to show "Loading...100%" in green after loadSounds. It must still play pilot2_spider, then pilot2_bingo_fuel together with pilot2_four, and not play pilot2_splash or pilot1_spider.